Several client invoke methods have parameter names that do not match the values callers pass or what the server receives. Examples are an `args1` that is really the hand-up flag, a `classId` that is parsed as a numeric user id, and a `userID` that is actually the vote type. Anyone reading or calling these methods is misled. The names should describe the actual payload, consistently across the client, the service wrappers and the handler stubs.

In this client, `ClientInvokeHandUpOrDownRequest` takes `args1` and sends it as the sole argument of "HandUp". It is the hand-up/down flag, so `isHandUp` says what it is. `ClientInvokeNotifySpeakStatusRq` names its first parameter `classId`. The value is run through `Double.parseDouble` and sent as a number next to `speakStatus`. The sibling stub in LiveVerRtmptHandlerServer already calls it `userid`, so it is the user id. I'll rename it `uid` and update the comment so the NumberFormatException note refers to a non-numeric uid. `ClientInvokeVoteDecide(userID, userSelect)` upper-cases the first argument and sends it with the selection and the local user name. That first argument is the vote type, not a user id, so it becomes `voteType`.

This is a pure rename. The message names, argument order, the `toUpperCase` call and the parse behaviour all stay as they are, so the wire format does not change. The same confusion is spread across the wrappers that forward to these methods, and they should move together. AppRtmptServer uses `student_id` and `user_choice_a/b`, AppRtmptHandlerServer uses `userId/type`, and the LiveVer stubs use `voteid/title`. Related misnamed parameters get aligned in the same pass: gift, shapes and chat. There is no behaviour to test beyond the existing one. A check that "voteDecide" still sends the upper-cased first argument, and that "NotifySpeakStatusRq" sends a Double, is enough.